Several test suites (agenda, chat, people) each hand-roll the same "run the main looper for a fixed time" wait as an anonymous time-based condition. I'd like one shared helper for idling a set duration, so these negative checks read clearly and behave consistently.

Today MyAgendaTest, AgendaBrowseTest and UnreadAndPollingTest each build an inline Callable that compares System.currentTimeMillis() against a computed end time and pass it to a suite-local waitFor. The agenda copies use a strict `>` comparison, while PeopleTestSupport already has an idleFor helper using `>=`. That helper is package-private to the people package, so the other suites can't reach it. Moving it into the shared TestSupport as a public static method, next to TestSupport.waitFor, lets every suite import it. This beats leaving copies in each support class. The `>=` end condition is kept from the people version; the one-millisecond difference from the old `>` copies doesn't matter for these waits.

PeopleTestSupport then loses its copy, and its callers switch their static import to TestSupport.idleFor. The agenda and chat tests replace their inline loops with idleFor and the same durations (500, 1500, 3000, 2000 ms). Unused Callable imports in those files probably need checking. No new test is needed. The existing assertions after each wait, such as the event count staying 1 and the message index, should still pass.